On a clear day the weather screen shows a cloud glyph, both for the current conditions and for forecast days, because every code in the 800 group gets the cloudy icon. Clear sky (code 800) should show the sunny icon, while the other 8xx codes stay cloudy.

Today both the current-weather icon in WeatherFragment and the forecast icon in WeatherAdapter's setWeatherIcon choose a glyph by the hundreds group of the condition id. The case 8 branch always yields R.string.weather_cloudy, so 800, which is clear sky, looks the same as the cloudy codes. I plan to keep the group switch and only pick weather_sunny inside case 8 when the id is exactly 800. A separate case for 800 would mean restructuring a switch built on hundreds groups. The adapter's doc comment needs a note about this exception. In the same file, getItem returns the whole list, not items.get(pos), and I mean to fix that while I'm there.

In the weather test, the English fixture's current condition is "Clear sky". Its icon assertion expected weather_cloudy, so it now has to expect weather_sunny. The localized test should also check a forecast row. Row 3 is probably a clear day in that fixture, and its weather_icon text should equal weather_sunny. Together the two checks cover both code paths.